The print-status callbacks in BaseFilePrinterSettingsActivity have parameter names that do not match what the values are. In receivePrintOverHot, an "errorCode" is passed to getString() as a title, and a "position" is passed as button text. In receivePrinterError, "clearData" actually decides whether the right button restarts printing. Every screen that implements the listener names these parameters differently, so reading or changing the error-dialog logic is error-prone. The parameter names should describe the real meaning, and they should match across all implementers. Runtime behaviour must not change.

In this activity, receivePrintOverHot takes four parameters named errorCode, hotResId, position and serialNumber. The body uses them as follows. errorCode goes through getString() as the dialog title. position goes through getString() as the right-button text. hotResId is the icon resource. serialNumber is the trailing argument to showPrintOverHotDialog. receivePrinterError takes errorDeviceName, errorResId, errorDescribe, clearData and serialNumber. errorDeviceName is the message that is logged and shown. errorResId is the icon. errorDescribe fills the left-button slot. clearData gates the receiveCanPrint() restart in onRightClick. The comment there even says "clearData" for what is really a can-continue flag. DeviceInfoActivity, KeySetQianActivity and KeySetTemplateActivity each use their own inconsistent names for the same slots, such as isPrinter515Issue, isInsterted, powerLevel and tips.

I want one vocabulary on every implementer. For receivePrintOver it is success. For receivePrintOverHot it is titleResId, iconResId, buttonTextResId and errorType. For receivePrinterError it is message, iconResId, buttonText, canContinue and errorType. This is purely a rename. Argument order and every call into showPrintOverHotDialog and showPrinterStatusDialog stay exactly as they are. So this file keeps passing the title, 0, "", the button text, and the icon, in that order. I am not adding a wrapper type or changing the listener signature's shape. That would ripple into whatever invokes PrintStatusListener, and the problem here is only readability. The onRightClick comment also gets reworded to say canContinue.

The other listener implementations need the same rename so the names line up. The interface declaration itself probably deserves the same names too, and that needs a look. There is no logic to pin down with a new test. The check is that the project compiles and that the existing dialog behaviour is unchanged. In particular, receiveCanPrint() must still fire only when the boolean is true.